The edit-note screen is built on an unclearly named base activity and calls opaque helpers. The action bar is set up through calls like B().c and B().d, and the required-field checks go through androidx.activity.result.d_2.d. It also registers with SessionManager, while the add-note and add-pix screens now use a different monitor singleton. Editing a note should look and behave like those screens: a standard AppCompat activity, the same dark action bar, the same name-then-note checks, and the same monitor start, stop and state-100 handling. That keeps the screens consistent and easy to maintain.

Right now editnote extends d.g_2. In onCreate it sets the action bar with B().c(0.0F), B().b(...) and B().d(...). The next handler treats a field as empty when androidx.activity.result.d_2.d returns 0 for it. The name is checked before the note text, and a failed check turns the matching label red and shows error_name or error_note. The screen calls SessionManager.getInstance() for startMonitoring in onResume and stopMonitoring in onPause. In onCreate it calls SessionManager.initialize(this) and sets a SessionListener that reacts to state 100. addnote and addpix are moving to AppCompatActivity and TheftSensorMonitor, so this screen would be the odd one out.

I will make editnote extend AppCompatActivity. The three action-bar calls become getSupportActionBar().setElevation, setBackgroundDrawable and setTitle, with the same values: 0 elevation, #171717 background and the same empty HTML title. The emptiness checks become nameInput.length() == 0 and observationInput.length() == 0, keeping the order, colours and messages. For the monitor I will use TheftSensorMonitor.initialize(this) and TheftSensorMonitor.getInstance3(), as addnote does, with a TheftStateListener whose onStateChanged still handles state 100. The paused flag and the redirect to login in onResume stay as they are. I am deliberately not keeping a separate SessionManager path, because the singleton holds a single listener and the screens should all share it.

getSupportActionBar() can return null if the activity theme has no action bar, so the manifest theme for this screen still needs a look. Any other code that casts this activity to the old base type needs checking too. A test should confirm three things: an empty name turns nameLabel red and shows error_name; a filled name with an empty note shows error_note; and resume and pause start and stop the monitor. A state-100 callback should open login.